The battle screen no longer lines up with the rest of the game. It calls the shared record store and names its lifecycle methods differently from the other screens and the base screen class. So it probably does not build, and the frame loop may never call its setup and per-frame drawing. This also blocks a headless test harness that starts the MIDlet and steps frames by hand. The battle screen, and the menu and pet screens, should all use one store vocabulary and one screen lifecycle, with no change to gameplay or saved data.

Today BattleScene reads saved values through MainMID.store.read(key)[0], writes them with write(key, value) and persists them with commit(). Its setup lives in enterStage(), which places the tower, builds the wave and reads the escape limit "fys". Its per-frame work lives in a synchronized updateFrame(), which sets the clip and runs the simulation only in state 0. The class comment and several inline comments refer to these names, for example the note that the raw key code is kept and mapped back each frame, and the note that the FIRE release on a result screen moves to state 3.

The trouble is naming drift. The other screens I am aligning in the same pass use their own variants. GameMenuScreen has handleKeyInput and drawScreen, GameState, and MainMID.storage with put/save. PetBattleScreen casts display instead of canvas and calls BattleUtil. None of these agree with each other, with the store or with the base screen. If BaseScreen expects a setup hook and a paint hook under fixed names, BattleScene's enterStage and updateFrame are probably never called by the canvas at all. That needs a look, but either way the store calls will not compile once the store settles on a single set of method names.

I will rename rather than add forwarding methods. Keeping enterStage and updateFrame as thin wrappers, or giving the store alias methods, would leave two names for the same thing. The next person would again be unsure which one the loop calls. A straight rename of the setup hook to onEnter, the frame hook to paint, and the store calls to load, save and flush keeps a single vocabulary. Behaviour does not change. The battle keeps indexing [0] on the loaded value and parsing it as an integer. I still need to confirm that load returns the same array shape read did.

There are some details to keep intact. paint must stay synchronized, because the class comment promises that a key never changes state partway through a frame, and handleKey relies on that. The result save must still run only while resultSaved is 0. Exp and money gains still go on top of the currently stored values, gk_curr still advances only on a campaign win, and flush runs once after all the saves. The escape limit is still read after buildWave inside the try. The comments that name the old methods should follow the rename, so the class doc and inline notes point at paint and onEnter.

Beyond this class, GameMenuScreen needs its key and draw methods renamed. Its mode and new-game flags move to GameConfig, and its new-game reset writes through MainMID.store.save. PetBattleScreen switches to the canvas field, UiUtil.showHelp and the per-type experience level tables in GameConfig. The base screen and the store itself probably need matching names, and that still needs checking.

A test should start the MIDlet headlessly with an empty store, stop the canvas loop and step frames manually. It should confirm that entering a battle runs the setup hook and that stepping frames runs paint. After a forced win in campaign mode, it should check that the stored exp and money rose by the battle's gains and that gk_curr went up by one. It should also pin down that, on a result screen, a FIRE press alone does nothing and the release moves the state on.